After a withdrawal request goes through, the withdrawals list refreshes, but the available balance on the 赚钱 (make money) tab still shows the old amount until the user info is reloaded some other way. The tab should show the reduced balance right after a successful withdrawal, so users are not misled about what they have left.

Today the success callback in WithDrawalsActivity clears etAmount and calls onRefresh on the WithDrawalsListFragment in fragment_container. That reloads the list from the server, but nothing re-reads the user's balance. The server has already deducted the amount, yet the cached user info that feeds the 赚钱 tab is stale. I could patch the tab's text directly by subtracting the amount, but that duplicates server logic and can drift from it. Instead I ask UserManager.instance.getUserInfoFromServer() to refetch. As I understand it, UserManager then posts "EVENT_USERINFO", which the tab already listens to; that wiring is worth confirming. The error path stays as it is, since no deduction happens there.

The test should withdraw 10, wait for the server balance to drop, and then wait for tv_balance_can_withdrawals on the tab to read the new balance formatted as ￥0.00元. It should also check that a later "余额不足" failure leaves the balance untouched.